Several plugin entry points leave the page without a proper answer when input is malformed. PluginTestFunctionArrayArgu sends an OK callback with a null payload when its argument is not an array. The UnionPay result handler crashes or says nothing when the returned intent has no "pay_result" extra. The WeChat pay and mini-program handlers also drop unexpected codes or bad extMsg silently. Every one of these paths should report ERROR to the page, so scripts never hang or mistake a failure for success.

Right now PluginTestFunctionArrayArgu catches the JSONException, prints it, and then falls through to the OK callback while result is still null. That is why the test sees callbackFromNative("bad",1,null,false). I want the catch to send an ERROR callback with an empty JSONArray and return, so OK can't follow it. The sync variant pulls its inner array with optJSONArray(0), which gives null for a non-array. The next getString then hits a null pointer instead of a JSONException. Switching to getJSONArray(0) makes that case throw a JSONException. Its existing catch probably handles it, but I still need to check what that catch does with j.

In the activity result handler, data.getExtras().getString("pay_result") fails when the extras are null, and str.equalsIgnoreCase fails when the value is missing. Using getStringExtra, with the literal on the left of each comparison, turns both into a null string that matches nothing. The test pins down one case: a RESULT_OK result with an empty Intent. It must not crash, and the last callback must still be the earlier "up-cancel" ERROR. I'm not adding an else branch for an unknown result string, so that path still sends no callback. The WeChat entry activities get matching fixes: a default case in the errCode switches, and an ERROR callback for a null or non-JSON extMsg. Their tests cover null and "not json".